HouseFilterPopup3 still relies on the old callback classes. It imports `ResultCallback` from the listener package and builds the `getUserDoors` request on `SimpleResultCallback`. The rest of the app is moving to one shared `HttpCallback.ResultCallback`. The popup should use that shared callback too, so it compiles and behaves like the other screens.

Right now the popup imports `com.calnovia.manage._comm.listener.ResultCallback` and also `SimpleResultCallback` from a nested listener response package. `loadOpenDoors` passes an anonymous `SimpleResultCallback<OpenDoorListResult>` to `ManageHttpApi.getUserDoors` and overrides `onStart` with a `super.onStart()` call. Across the project, screens are being pointed at `com.calnovia.manage._comm.callback.http.HttpCallback.ResultCallback`, and the scattered listener-package variants are going away. This popup has to follow, or it will keep referring to the old classes.

I am importing the nested `ResultCallback` directly rather than writing `HttpCallback.ResultCallback`. That keeps the call site short, and UserFaceActivity already uses the same style. Both old imports can go.

The anonymous class calls `super.onStart()`, so I still need to check that the new `ResultCallback` has a compatible `onStart`. I also need to confirm that the rest of the overrides in this block, which are probably `onSuccess` with `BaseResponse`, match its signatures. The main check afterward is that the popup still shows and hides its loading state and fills the door list.